The network model enums, CouponType among them, use an annotation imported as com.google.gson.u.c. That name is unclear and probably doesn't resolve against the real Gson library. Callers need each constant to keep its exact JSON name so coupon types deserialize and serialize correctly.

Today CouponType tags each constant with @c("...") imported from com.google.gson.u.c. That is not a name Gson's public API exposes, so Gson probably doesn't recognize it as its field-naming annotation. If the build compiles at all, Gson would fall back to the constant name. Here that gives the same strings, because each annotation value equals its constant, as the class comment says. Still, the intent is unclear, and the code depends on an odd import. I'll switch to com.google.gson.annotations.SerializedName and keep the values UNDEFINED, INVITATION, INVITATION_BACK, SPECIAL_PLACE and DISCOUNT unchanged. Dropping the annotations entirely is tempting, since the names match, but explicit names protect the JSON contract if a constant is ever renamed.

The same import fix applies across the other request, response and enum models, including the Parcelable enums whose kotlin helper import also needs replacing. Some of those files probably still need a look. A test should round-trip each CouponType through Gson and check the exact strings, including the trailing DISCOUNT entry.